The game center manager keeps the user's id in a public field called `uid`. That name reads unclearly next to `vid` and does not match how related room managers name their ids. The field should be called `userId`, so callers reading it use one clear name. The click reports for the box, turntable and game entries must keep sending the same id.

GameCenterManager takes a `uid` in its constructor and stores it in a public `uid` field beside `vid`. The item click handling passes that field as the last argument to `reportGameClick`, for type 2 (GAME_BOX, "-1"), type 1 (GAME_TURNPLATE, "-2") and type 3 (the game's description and gid). Nothing is broken in behaviour. The need is naming: the field is public, so its name is part of what other code reads, and `userId` states its meaning plainly.

I rename the field only. The constructor keeps its `uid` parameter, so anyone building the manager is unaffected, and the constructor assigns it to `this.userId`. All three report calls then read `userId`, so each report still sends the same value. I am not adding an alias, because two public fields for one value could drift apart. Any code elsewhere that reads `gameCenterManager.uid` will stop compiling, and I still need to check for such readers and update them. A test should pin down that a click on each of the three item types still reports the id that was passed to the constructor.